The amount-input binding does not give callers access to the view it was bound from. It keeps the edit text, label and input layout but discards the inflated root. That leaves `getRoot()` from `ViewBinding` without a proper implementation, so code that adds the binding's view to a parent or returns it cannot do so. The binding should expose its root view the way every `ViewBinding` is expected to.

Right now `ViewAmountInputBinding` stores only `inputEditText`, `textView` and `inputLayout`. The static bind path receives `rootView`, looks up the three children, and passes only those to the constructor, so the root is lost. The class still claims to implement `ViewBinding`, and that contract needs `getRoot()` to return the top-level view. The fix is to keep the root: a `@NonNull` root field, a constructor that takes the root first, and a `getRoot()` override that returns it. The bind method then passes the `rootView` it already has.

I am putting the root first in the parameter list so it matches the sibling bindings I am fixing the same way, such as the card, advertisement and validator bindings. The constructor's doc comment about argument order will need to mention the leading root as well. The constructor is public, so any direct callers besides bind probably need updating; I still have to search for them. The missing-ID path, which throws `NullPointerException`, does not change. A test should bind a view that has all three IDs and check that `getRoot()` returns that same instance.